The profile icon chip in ProfileIconsKt should compile against the layout types by their readable names, Modifier and MeasurePolicy, instead of the short unclear names. This lets Kotlin screens, such as the academic-system menu, show the same tinted icon square.

Inside the chip, the code builds a modifier from the empty `Y0.n_2.a`, sizes it, and gives it a tinted rounded background. It then gets a centered measure policy from `f0.q_2.d(b_2.m, false)`, held as `v1.O_2`. Only those two local declarations use the short names `Y0.n_2` and `v1.O_2` as their types. If the layout types now go by `Y0.Modifier` and `v1.MeasurePolicy`, I give the locals those types and drop the `v1.O_2` import. I leave the calls that build the values alone, so sizing, color, corner radius and centering stay the same.

I am not renaming everything in the file. `q_2`, `j_2` and the rest stay as they are, so the edit stays small. I still need to check that `Y0.n_2.a` can be assigned to `Y0.Modifier`, and that `f0.q_2.d` returns something assignable to `v1.MeasurePolicy`. A Kotlin wrapper will call `IconChip_UuyPYSY` with sizes of 36 and 20. A test should check that the chip still compiles and draws the icon centered at those default sizes.